The byte-conversion helpers used by the transfer protocol are plain top-level functions. Every read comes out nested, with the conversion wrapped around the stream read, and the inside-out shape is harder to scan than the read itself. Other helpers in the same package already read as calls on their receiver. I want the integer and long decoders to work the same way on byte arrays, so a protocol read reads left to right. The decoded values must not change in any way, because both peers depend on the existing wire format. Every caller across the project should move over.

The receive path in this class decodes every integer and long protocol field by reading into a shared buffer and passing it to `bytesToInt` or `bytesToLong`. `readHashValue` uses this for its length prefix. `receiveWaitingFiles` reads a sign, loops while it equals 65 and reads an eight-byte hash each time. The message loop reads the command value, the `MSG_LIST_FILE` timestamp and list size, and the length for case 34 before `checkLength` against `maxResendInfoLength`. The send-side log in the list-sending code also round-trips `intToBytes` through `bytesToInt`. Nothing here is broken. The problem is shape: the decoder wraps the read, so each field reads inside-out. Other files touched alongside move helpers onto their receiver too, such as `socket.closeQuietly()` and `t.isImage()`.

I'm replacing the two decoders with extension functions on `ByteArray`, named `bytesToUInt` and `bytesToULong`. Each read site becomes `readFully(inputStream, buffer4).bytesToUInt()` or the eight-byte equivalent. I'm not changing `readFully` here. Its call form in this file stays as it is, and only the decoding moves to a trailing call. I'm also not adding an extra reader helper that does both steps. That would hide which buffer is being filled, and `buffer4` and `buffer8` are shared, so I want that visible at each call.

The main risk is quietly changing meaning. These conversions have to return the same `Int` and `Long` values as before, with the same byte order. Several sites depend on the exact type. The `try` expressions around the command read fall back to `-1`, so the decoded value must still be an `Int` for that to type-check and for the `== -1` disconnect handling elsewhere to work. The hash read in `receiveWaitingFiles` is a `receiveFileMap` key, and in the folder receiver it is compared with `hash`, so it must stay a `Long`. Hashes can be negative; the comment in `readHashValue` cites "-9223372036854775808" as the widest text. So despite the "U" in the names, the results cannot become unsigned Kotlin types without breaking map lookups and equality. I'm keeping the return types `Int` and `Long`. Why the names carry a "U" is unclear to me, and I won't act on it.

Length checks depend on this too. `readHashValue` checks its size against `maxLongTextLength` before allocating, and case 34 checks `length` against `maxResendInfoLength`. Those checks only keep their current behaviour if the decoded value is exactly what it was. With `listSize > 0` and the sign-65 loop, the same applies: a changed decoding would alter which branch runs.

The old top-level functions go away, so every caller has to move. Besides this class, that includes `FolderInfo`'s sign and hash reads, `BtInterface`'s command read, and `TransferData`'s info and data sizes. Imports change with them. I still need to search the whole project for any other `bytesToInt` or `bytesToLong` users, since a missed one will fail to compile. The other helper renames in the same sweep touch the same files, and I'll keep them consistent.

For tests, I'll pin the round trip. `intToBytes` followed by the new int decoder must return the original for zero, 65, `Int.MAX_VALUE` and a negative value. `longToBytes` followed by the long decoder must do the same for `Long.MIN_VALUE` and `Long.MAX_VALUE`. I'll also add a fixed byte-array case, decoded to a known value, to lock the byte order so the wire format can't drift.